The instance status view in the TimesTen grid editor has several problems. When a refresh adds, removes or reorders instances, the table does not reliably redraw to match. The list the table reads can change underneath it while a background load is in progress. When loading status fails, the code closes whichever database editor happens to be open, not the status view that failed. The start and stop actions also keep a reference to a status editor after it has been closed. The view should stay consistent while it refreshes, and a failure should affect only the editor that failed.

Today the editor keeps a plain `instances` field. The table model reads it on the event thread, while the background `doWork` writes it. The loader assigns a new `ArrayList` from `getAllMgmtInstances()` and then calls `addAll` on that same object after it has already been published. Later it runs `Collections.sort` in place on the same list. So a repaint triggered by one of the intermediate `asyncUpdate` calls can see a list that is half filled or half sorted. Nothing guarantees the event thread even sees the new reference. I want the worker to build and sort into a local list and then assign the finished list to `instances` in one step. The field should be `volatile` so readers on the event thread get the latest reference. Each stage is then an immutable snapshot as far as the table is concerned. I considered locking around the list instead, but the model would need the lock in every getter, and swapping whole lists is simpler.

`showData` currently calls `fireTableRowsUpdated(0, getRowCount()-1)`. The comment there admits that added or removed rows depend on column sizing to cause a repaint. Rows really do change count and order between refreshes: management and data instances can appear, and the sort moves them. So a rows-updated event is the wrong signal. `fireTableDataChanged` tells the JTable to rebuild everything, which matches what happens. A selection may be lost after a refresh, and I think that is acceptable since row indexes change anyway.

The error path walks `EditorManager.getEditorManager().getAllEditors()` and closes the first `DatabaseEditor` it finds, even though the failure belongs to this status editor. That can close an unrelated database window and leave the broken status view open. The intent is to close the editor that failed, so the check becomes identity with `InstStatusEditor.this`. This also handles the case where the user already closed it: if it is no longer in the list, nothing happens. After this change the `DatabaseEditor` import is unused and goes away. The invokeAndWait and ignore-on-failure behaviour stays as it is.

The start and stop actions are told about this editor as a controller somewhere in setup. Nothing undoes that, so a closed editor stays reachable and may still be asked to handle updates. I'll override `close()`, call `super.close()` first, and then call `removeController(this)` on `_startAction` and `_stopAction`. I still need to check that `removeController` tolerates a controller that was never registered. The error path can close an editor before registration finishes, if it can at all.

One edge case is a reader that fetches `instances` once for the row count and again for a row. It could still see two different snapshots across a swap. The model methods probably read the field per call. Reading a single local reference per call is enough for each call, and the data-changed event resyncs the table afterwards. I'll check the table model accessors for multi-read patterns.

Tests should pin down several things. A refresh that changes the number of instances produces a table whose row count equals the new list size. After loading, the order is management instances first and data instances after, with data instances stable in the order returned by `getAllDataInstances`. A simulated `GridCommandException` closes only this editor and leaves an open `DatabaseEditor` alone. Closing the editor removes it as a controller from both actions.